The permission callback that opens the image picker in the QR scan flow copies its activity field into a local variable of a broader type, shadowing the field and pulling in an import used only there. The callback should read the field directly, with the picker behaviour unchanged.

Right now `accept` declares a local `ComponentActivity activity` set from `this.activity`. The local shadows the field of the same name, which makes it unclear which one the later `Objects.requireNonNull(activity)` and the picker launch act on. It also widens the type to `ComponentActivity`, and that type is imported only for this line. The field's declared type is probably the `Britetro_ScanQrActivity` the file already imports, which would give the code anything the wider local could. I can't confirm that from this method alone, so I still need to check the field declaration and every call made on `activity`.

If I drop the local and its import, `activity` resolves to the field. The null check and the picker start then run against the same object as before. Nothing is reassigned between the read and its use, so behaviour should stay the same. A test should confirm two things. With the permission granted, the picker intent still starts from the activity. With a null activity, `requireNonNull` still throws.